The steps-job tests stop short in two places. The culture walk-through only checks that the node's story "遵义会议" shows up in the list. It never opens the story or checks that its title-bar share button opens the share panel. The camp ranking check only covers my camp in my city, and there only the header's step count. Nothing checks the nationwide camp ranking, or that the header's medals and standard rate match my camp's row. Both screens should be pinned so that regressions in sharing or in the camp headers are caught, with screenshots kept of each.

Today the culture part of the test opens the march's culture list and waits until `texts(stories)` contains "遵义会议", then ends. The story screen itself is never reached. I want to go one step further: find the list child whose texts contain "遵义会议" and tap it. Then take the next activity, settle briefly and record a drawing as "j75-culture-story". Last, tap the title bar's right button, `rl_common_search_bar_right`. Under the test runtime no share apps are installed, so the share panel most likely answers with the toast "没有可用的分享平台". Asserting that as the latest toast is my evidence that the panel actually opened rather than the tap doing nothing. I look up the row by its text rather than by a fixed index, because the list may hold other stories and their order is not something this test should depend on.

On the camp side, the current code taps `rl_mm_team_city_rank` and waits for three rows. It checks that the first data item is 丝绸之路阵营 with 12000 monthly steps, and that `tv_mtm_step_count` reads "12000". The header's medals (`tv_mtm_all_medal`) and standard rate (`tv_mtm_all_standard`) go unchecked, and the nationwide entry `rl_mm_team_country_rank` is never opened. The comment above the test should be updated to say that each camp ranking's header sums my camp as its rows do, both in my city and nationwide.

The same sequence applies to both rankings with only the numbers changed, so I pull it into a private helper. It takes the home activity, the entry id, the expected steps, the expected medal text and the picture name. Copying the block twice would invite the two copies to drift. The city call expects 12000 steps and "2" medals. The nationwide call expects 17000 steps and "3" medals. Both still expect three camps with 丝绸之路阵营 first. The rest of the test keeps tapping `tv_mm_competition` on home afterwards, as it already does after opening the city ranking, so calling the helper twice fits that pattern.

The header may fill in separately from the list. Waiting only for three rows could therefore read an empty header. The wait condition should require both three rows and a non-empty header text before any assertion runs.

To compare the header with my camp's visible row, I read the texts of the view holder at adapter position 1, not 0. Probably position 0 is a header slot in that recycler. The data's first item is mine, and the badge check earlier in the test also uses position 1. The row shows medals as "勋章：" plus the count and the rate as "达标率：" plus a value. I assert that the row contains "勋章：" plus the expected medals, that the header's medal text equals the same value, and that the row contains "达标率：" plus whatever the header's standard text reads. I check the rate by matching the row against the header rather than against a hard-coded number, because the exact rate format is not something I want this test to fix. Including the row's texts as the failure message of the medal assertion makes a mismatch easier to read.

Taken together, the test should pin four things. Opening a culture story and tapping its share button brings up the share panel. Both camp rankings list my camp first with the right monthly steps. The header's steps, medals and rate agree with that row. Drawings of the story screen and of each camp ranking are kept under their names.